Long-pressing a song in any of the lists (all songs, new songs, favourites, German songs) opens a lyrics search in the web view. The search text is pasted into the query unescaped. Titles containing spaces, an ampersand, a question mark, a hash or umlauts therefore produce a broken query. The search is cut off or looks up the wrong thing. Every list should send the song text correctly escaped so the lyrics page searches for exactly that title. Separately, the song files read when the lists load are never closed afterwards. They should be released once reading is done.

Each long-press handler takes the song entry, cuts it at `sop`, and builds the search URL by concatenating `searchw` straight between `searchW=` and `&submit=Search`. The same pattern appears in several places: the main `songs` array, `neuheitenliste`, `favList`, `deutscheList`, and one more nested handler. Song entries are free text, so any reserved or non-ASCII character passes through raw. An `&` in a title ends the parameter early. A `#` turns the rest into a fragment. Spaces and umlauts are left to the web view to interpret. The bug is the missing escaping itself, so every one of these sites has to change, not just one.

I'll wrap `searchw` in `Uri.encode` at each site. It is already part of the Android framework and needs only an import. It throws no checked exception and encodes non-ASCII text as UTF-8 percent escapes. `URLEncoder.encode` would also work, but it wants a charset argument and a try/catch for an unsupported encoding, and it produces `+` for spaces. `Uri.encode` gives `%20`, which is unambiguous in a query. I considered pulling the URL construction into one helper. For now I'll keep each handler's shape and fix only the argument, so the behaviour change stays easy to review.

While in this code I noticed that the loading method reads lines in loops with `reader.readLine()` but never closes `reader`. That leaks the underlying stream each time the lists reload. I'll close it after each read loop and swallow the `IOException`, the same way the surrounding loop already ignores read errors. Both loops need this, the one before `deutscheList` is refilled and the later one. Whether other readers elsewhere in the class also leak still needs a look.

The existing long-press test compares the last loaded URL against a string built from the raw words. Its words are the song substring up to `indexOf(">") - 3`, which probably contains spaces. It must now expect `Uri.encode(words)` in that position. That pins down that the query is escaped and that the rest of the URL is unchanged. A title containing `&` would be a worthwhile extra case if the test data offers one.